The HUD layout fields for the display cutout have misleading names. `panelWidth` holds the left edge of the cutout's bounding rectangle, and `panelStart` holds its right edge. That makes the icon-spacing code in the board's HUD drawing hard to follow. A nearby comment also calls levels "plans". The names and comments should say what the values really are, and nothing on screen should change.

The HUD drawing in GameBoard copies `game.panelStart` into a local `start` and `game.panelWidth` into a local `panel`. It then spaces the icons by `layoutMode`: quarters or ninths of the panel, or ninths of the space right of `panelStart`. Where the graphics setup fills these fields, they are the `left` and `right` of the first display-cutout bounding rect. When there is no cutout rect, they are computed as points just left and right of the screen centre. So "width" and "start" are simply wrong. Calling them `cutoutLeft` and `cutoutRight` says what they hold. I keep the locals `start` and `panel` and only change which field each reads from, so the arithmetic below them stays as it is. I also fix the `layoutMode` comment, and the level-skip search comments that say "plan" where they mean level.

This is a pure rename, so every other reader and writer has to move with it. That covers the `GameScreen` declarations, the `AndroidGraphics` assignments and left/right-space checks, and the spare-ball ripple in `Tile`, which uses `cutoutLeft / 4f`. It also makes sense to clear up the other misnamed layout fields at the same time, such as `blockHeight` and the `arrow*` group. The compiler will catch any reference I miss. A test should pin down that HUD icon positions and the next-level lookup give the same results as before, both with and without a cutout.